Scope state for the beam rifle, DMR, battle rifle and carbine is kept as one world-wide flag per weapon. One player aiming therefore changes the scope overlay and reticle for everyone else. Releasing the key after switching away from the weapon also leaves the flag stuck on. Scope state should belong to each player and should always clear on release.

Today the beam rifle release procedure writes `isParticleAcceleratorScopeActive` on `MapVariables` and calls `syncData(world)`. The aim procedure sets the same map variable, and the overlay and reticle procedures read it. Because that flag is shared, one player scoping shows the overlay for every player and hides the reticle for them too. The release path also only runs while `PARTICLE_BEAM_RIFLE` is the main-hand item. If a player switches items before letting go of the key, the flag stays true and the slowness is never removed. The DMR, battle rifle and carbine procedures have the same shape.

I'll move the flag into the player capability, `PLAYER_VARIABLES_CAPABILITY`, and push it with `syncPlayerVariables(entity)`. Both the set and clear paths change, and the overlay procedure now takes an `Entity` instead of the world. On release, the clear path runs if the player holds the beam rifle or if their capability flag is already set. That makes switching items harmless. `m_21195_` still removes all slowness, as before. The capability's `PlayerVariables` class probably needs the new fields, plus matching serialisation and sync. Any overlay callers that pass a world also need a look. A test should check that two players stay independent, and that releasing the key while holding another item clears both the flag and the slowness.